The profile's address screen can't show the user's saved shipping addresses. The response type for the backend's address list holds no fields, so nothing comes through. Users need to see their addresses, make one the default and delete them.

ShippingAddressResponse2 is an empty serializable class today. Whatever the address-list endpoint returns, it decodes to objects with nothing in them. The screens built on it need real data. The view model's sync step has to diff ids against the cache and map each item to a ShippingAddress entity. The adapter shows the label, recipient, phone, address, city and zipcode, and uses the default flag to hide the set-default button. I'm giving the class the fields the backend sends: an id, which is required, and the address, type, city, region ids, phone, recipient, default flag, zipcode, email and coordinates.

The test fixtures send only some keys, so almost every field is nullable with a null default. cityId defaults to 0 and stays non-null. id has no default because sync and delete depend on it. I still need to check that the Json config ignores unknown keys, and write the toEntity mapping. The test should pin down that stored addresses appear by label and by "street, city", that set-default moves the flag and the button, and that delete removes the row.